The help screens need their data parsed from the server's JSON with Moshi, but the help category model is still annotated through an older, unclear annotation import (`tb.o_2`), applied with a field use-site target. Snake_case keys such as `description_bn`, `link_title`, `contact_id` or `created_at` should map reliably onto the category's properties, the same way other models in the app are being moved over. The help home also needs a typed reply covering categories, popular topics and a category's child topics, so those screens show the server's titles, banners and descriptions.

`ActiveCategoriesItem` currently imports `o_2` from `tb` and puts `@field:o_2(name = ...)` on each constructor property, from `description_bn` through `status`. What `tb.o_2` really is stays unclear. For Moshi to map snake_case keys onto these properties, the name annotation has to be Moshi's own `Json`, and it has to sit where Moshi's Kotlin support looks for it. With `@field:` the annotation lands only on the backing field. The Kotlin adapter probably reads the constructor parameter or property instead, so a field-only annotation risks keys like `link_title_bn` silently coming through as null.

I'll import `com.squareup.moshi.Json` under the alias `o_2` and drop the `@field:` target, leaving a bare `@o_2(name = ...)`. Without an explicit target, Kotlin applies the annotation to the constructor parameter, which is where Moshi finds it. Keeping the alias means each line changes only in its target, and the file matches the other models getting the same treatment. I could rename every use to `Json` instead, and the new help models do use `Json` directly. Here, though, the alias keeps the edit small.

Property names, types, nullable defaults and the `Parcelable` conformance stay exactly as they are. Any existing parcel code that reads or writes fields in order is untouched, because the order is unaffected. `HelpResponse` must be able to hold a list of these items alongside the popular and child topics. Other models that still use `tb.o_2` or `json.JsonName` with `@field:` probably need the same adjustment, and I should check that nothing else still depends on `tb.o_2`.

A test should parse a category JSON that uses every snake_case key and assert that each property is populated. `parent_id` should arrive as a String and `contact_id` as an Int. Missing keys should leave null. A parcel round trip should still give back an equal item.